Several ad adapter classes, including the CSJ splash adapter, implement inherited or interface methods without marking them as overrides. If a base signature ever changes, these quietly become unrelated methods and nothing is flagged. The methods should be declared as overrides so the compiler catches such drift.

In CsjSplashAdapter, show(Activity) probably overrides a method inherited through BiddingAdLoader3. The anonymous EyeAnimator.AnimationCallback passed to animateEye implements onEnd() and onStart(int percent). None of them carries @Override. Behaviour is fine today, but if the callback interface or the base show signature changes, for example a renamed method or a different parameter type, these would compile as orphan methods. The splash-eye flow, which calls showSplashClickEyeView and clears the animator, would then stop running with no warning. The same gap shows up in SplashClickEyeLauncher, SigmobInterstitialAd and FullScreenVideoAdapter, so I am annotating those alongside.

Adding the annotation is the minimal fix and the one the compiler checks. Renaming or restructuring isn't needed. Method bodies stay untouched, so runtime behaviour is unchanged. The real check is that the project still compiles, which confirms each annotated method truly overrides something. I should look over other adapters extending BiddingAdLoader3 for the same omission.